When a card's bank 3-D Secure page fails to load in the app's browser, the passenger is stuck: nothing asks whether to give up on the check. The controller already asks to show a cancel question. The browser screen should show it as "Cancel 3DS verification?". Yes should go on without the check, so the browser closes and the card form shows the refusal. Retry should load the bank's page again.

Today ThreeDSecurePage turns the browser's finished pages other than the bank's page into PAGE_LOADED, failures into PAGE_FAILED and the back button into EXIT. In onAction it handles only OPEN_URL and SHOW_BACK_BUTTON. When the controller answers a failed page with SHOW_CANCEL_3DS_DIALOG, nothing is shown, so the passenger has no way out. The presenter needs a cancelDialog binding whose value is the strings' cancel3dsPrompt, and a goNext binding whose clicks are GO_NEXT. ThreeDSecureView gains getCancelDialog. In the browser activity I make getCancelDialog return a Target, in the same style as getPage. On "value" it builds an AlertDialog with the text, a yes button that clicks the page's mModel.goNext, and a retry button that just reloads the webView.

Retry stays local instead of going back to the controller, because reloading is purely a view matter. I only act when the presenter is a ThreeDSecurePage, since this activity also serves plain support links. I keep the dialog in a public field so a test can reach it. The test should fire onReceivedError for the main frame, wait for the dialog, and check its text. It should then press yes and confirm that the browser finishes, the card form's error is visible, and the add page stays open.